The view-binding classes look up their child views through a findChildViewById helper on an app-side ImageLoader class. That class is an image-loading utility. In this binding it comes from util.ImageLoader, and at least one other binding imports it from image.ImageLoader. So the binding layer leans on an unrelated class whose package varies from file to file. Some bindings also import R from a library package instead of the app's own.

Every binding, including the billing-test one with its eight required BLTextViews, should look up children through the standard view-binding support. This keeps the bindings consistent and independent of the image loader.

Right now bind walks R.id.text1 through R.id.text8 inside a labelled missingId block. For each id it calls ImageLoader.findChildViewById on rootView, casts the result to BLTextView, and breaks out on the first null so that id gets reported. The comment notes that the cast only fails on a view that is found but has the wrong type, and that failure is a ClassCastException, not a missing-id report. I want to keep all of that exactly as it is. The only thing I'm changing is where the lookup comes from.

The trouble is coupling. The bindings depend on an image utility for a plain child-view search. Across the set, that utility is imported from different packages, util in some files and image in others. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use, so I'm swapping to it rather than moving the helper into some new shared class of our own. This binding already implements ViewBinding, so the androidx artifact is probably on the classpath, though I still need to confirm the dependency declares it. The new import replaces util.ImageLoader in the import block. Since the helper's return type is a generic View subtype, the explicit BLTextView casts stay valid.

The same switch has to happen in the sibling bindings: feedback, feedback-success, and the zalvador category item. Feedback-success also picks up com.lornefen.kids.coloring.R in place of com.noober.background.R. I still need to check whether anything else in the project calls ImageLoader.findChildViewById, and whether that helper can be dropped afterwards. A test should inflate the layout and confirm all eight fields are bound. It should also remove one id and confirm bind throws naming the first missing id.